The HTTP request type is still named Request2, which is a confusing leftover name that leaks into every caller, including the dynamic layout loader. It should carry the plain name Request everywhere, so the networking API reads cleanly and consistently across the SDK.

Today the dynamic layout loader builds its conditional fetch with Request2.Builder, adding an If-None-Match header with the cached eTag and setting the template URL before building. The class itself in com.privito.sdk.network.http is a plain immutable request with a url, method, headers and an optional body, and nothing about it explains the numeral. The "2" suffix is unclear and makes readers wonder whether some other request type should be used instead. I'm renaming the class to Request, including its private constructor, the copy constructor on Builder and the return type of build(), rather than adding a typealias-style wrapper or keeping both names, because two names for one type would just prolong the confusion.

The change is mechanical: in this loader only the import and the local variable's type and builder change. The header, URL and build steps stay as they are. Every other caller needs the same edit: the event sender, callback report request, media storage loadable, VAST fetch and tracking, the base ad request, and the signals job. I also need to check that no other Request class is imported in the same files, where the new name could clash. No behaviour changes, so compiling cleanly and passing the existing request-building tests is the main check. A test could confirm that the builder still keeps the If-None-Match header and the URL.